The magazine download task can hang or fail silently. If a temp image file or the temp magazine directory cannot be renamed into place, the worker thread spins forever. If the detail request returns no images, the task just returns and no listener ever hears that it ended, so the UI waits indefinitely. If writing a downloaded file throws partway through, the HTTP stream, the connection and the file streams may stay open. The wanted behaviour is that every way a download can end reports failure through the listener, and that resources are released on every path.

Right now a 200 response gives an inputStream, and the code deletes and recreates the target file. It then copies bytes through a BufferedOutputStream with a 1 MiB buffer, filled by 10 KiB reads. The streams are closed only after the loop finishes normally. If a read or write throws, the exception goes to the outer catch without closing the file streams or the input stream. The connection is not disconnected on this path either. I'm wrapping the copy in try/finally so the buffered and file output streams always close. An outer try/finally around everything after obtaining inputStream closes it and calls connection.disconnect(). The early `return true` sits inside the outer try, so the finally still runs on success.

In the task body there is an asymmetry. A failed detail request calls listener?.onFailed, but an empty images list returns silently. I'll treat an empty list as a failure too, since from the caller's view nothing was downloaded. The comment that describes the old split also needs updating.

The renames are the serious part. `while (!tempFile.renameTo(targetFile)) {}` and the same loop for tempDir busy-wait on a result that usually won't change: permissions, a missing parent, a cross-filesystem move. I could retry a bounded number of times, but nothing suggests renames fail transiently here. Reporting failure and returning matches how the surrounding code handles a failed image download. For the per-image rename, a false return means onFailed and return.

The directory rename has one edge case. taskDirectory may already exist, probably because another task or an earlier run finished the same magazine. Then renameTo fails even though a complete result is in place. So I only fail when the rename fails and taskDirectory does not exist. Otherwise I fall through to the completion logs and whatever success notification follows. That can leave tempDir behind when the target already existed. Whether something cleans that up still needs a look. I'm not adding cleanup here.

Tests should check four things. An empty image list calls onFailed exactly once. A rename that returns false calls onFailed instead of hanging, for both the file and the directory. A pre-existing taskDirectory with a failing tempDir rename does not call onFailed. For the HTTP download, an exception thrown mid-stream should leave the input stream closed and the connection disconnected. It should also return false through the existing catch, though whether that catch returns false still needs checking.